The codec helper's mime-to-codec-info cache size is a bare literal, even though the doc comment promises a ten-entry limit, and the encoder creation helper is wordier than it needs to be. This is a cleanup: make the limit named and readable while behaving exactly as it does now.

Today sCodecInfoCache is an LruCache built with a literal 10. The doc comment above it describes the same limit in words, but nothing ties the two together, so a later edit could change one without the other. I give the size a name, MAX_CODEC_INFO_CACHE_COUNT, and pass that to the LruCache. That constant has to resolve to 10 so that eviction and the comment still agree, and I need to check where it is defined and what value it has. In createCodec, a local MediaCodec variable is declared, assigned inside the try, and returned after it.

I return MediaCodec.createEncoderByType(mime) straight from the try and drop the temporary. The catch still turns IOException and IllegalArgumentException into InvalidConfigException, so callers see no difference. A test should pin down two things. First, the cache evicts its least recently used entry once it holds more than ten mimes. Second, createCodec with a bad mime still throws InvalidConfigException.